Several screens and helpers in this file reach directly into Compose implementation details. They use the generated holder of Android composition locals by field letter, build an alignment-line modifier element by constructor, and call an unnamed text-style resolver. These ties are fragile: a Compose update, or a reshuffle of those internals, can break the build or silently wire the wrong local. The file should depend only on stable, named entry points for the context local, the saved-state owner local, baseline alignment and text-style resolution. Rendering, cached text contexts and saved state must behave exactly as they do now.

Right now the file imports `AndroidCompositionLocals_androidKt` and `WithAlignmentLineElement` directly. `HomeScreen` reads the context local as field `b` of that holder and uses it to look up `packageManager.getPackageInfo`. `ProvideLocalOwners` provides field `e` of the same holder for the navigation entry. `DayHeader` builds `WithAlignmentLineElement(baseline)` in three places: on the background modifier and on both the weekday and week-number texts. `getOrCreateCachedContext` resolves the style through `b3.a.P(style, layoutDirection)` before building the `C.b_2` instance that becomes the shared fallback. Each of these works only because I know which letter or internal constructor means what. None of them says what it is.

The fix is to go through the named public locals and small named helpers. For the context I use `androidx.compose.ui.platform.LocalContext`. For the saved-state owner I use `LocalSavedStateRegistryOwner`. It sits inside `L.y_2(...)` before `.a(entry)` is called on it, and that wrapper's exact role is unclear to me. It probably adapts the local into the provider shape the `n0_2` array expects, so I need to confirm it returns the same kind of object as the other two entries. For baseline alignment I route through `r.Rows.alignBy(baseline)`, and for style resolution through `app.util.UiUtils.resolveTextStyle`. I could have kept the internal element and just added a comment, but that leaves the dependency on non-public API in place. I could also have inlined the Row scope's `alignBy` directly, but `DayHeader` is not written inside a scope receiver here. One helper keeps the three call sites the same.

The main risk is a silent mismatch. I need to verify that field `b` really is the context local and field `e` really is the saved-state registry owner, and not the lifecycle owner or view. A wrong local would compile, because everything is provided or read as a generic composition local. The `composer.k(localContext) as Context` cast in `HomeScreen` would only fail at runtime. The same applies to the style resolver: `resolveTextStyle` must produce exactly what `b3.a.P` did for both layout directions. Otherwise the cache check that returns `last` and the measurement in `C.b_2` would drift.

Other files change along with this one. `Rows.alignBy` and `UiUtils.resolveTextStyle` have to exist with matching signatures, and `alignBy` has to return something `.l(...)` and `androidx.compose.foundation.layout.a.i(...)` accept as a modifier. I should also search for other uses of `b3.a.P` and the `_androidKt` holder fields so this file doesn't end up as the only one moved. Once the replacements are in, the two imports become unused and can go.

For tests, I want a UI check on `DayHeader`: the weekday and week-number texts still share a baseline with the background box, with the horizontal padding of 5 unchanged. A `HomeScreen` test should confirm the package info lookup still gets a real `Context`. A navigation test should show state saved through `ProvideLocalOwners` still restoring after recreation, which would catch a wrong owner local. A unit test on `getOrCreateCachedContext` should show that repeated calls with the same inputs still return the cached instance, and that a changed layout direction still produces a new one.